The code tracks which screen is showing, and which visual theme is active, with bare numbers. Screen 4 means the game board, 1 the main menu, 3 a dialog, and so on. The same numbers are written out by hand in the activity's lock-screen and resume handling, in its Back-key switch, and in every screen that records itself as current. Nothing ties these numbers together, so it is hard to tell what a check means, and easy to get one wrong. Each screen and each theme should be referred to by a readable name, and the app should behave exactly as it does now.

Right now `Globals.nCurrentScreen` is set and tested with plain integers. `GameScreenLayer` writes 4 in its constructor and again each time a dialog closes. `MainMenuScreen` writes 1, `OptionsScreen` writes 2, and both `DictionaryScreen` and `SavedGameAlertScreen` write 3. The activity reads these values in the `ACTION_USER_PRESENT` receiver and in resume, to decide whether to call `GameScreenLayer.restartTimer()`. It also reads them when a screen ad is dismissed, and in the Back-key switch, where 1 quits the app and 4 and 8 hand Back to `onBackListener`. Themes have the same problem: `nCurTheme` is compared against 1 and 6 in the game layer, the options screen and the dictionary.

I plan to give each value a name: `MainScreen`, `OptionsScreen`, `AlertScreen`, `GameScreen` and `WinScreen` on `Globals`, and `NEWS_PAPER` and `SOUP_YELLOW` on `ESThemes`. Theme constants belong next to the theme class, which already takes the theme number in its constructor. An enum would be tidier, but `nCurTheme` is passed into `new ESThemes(...)` and is presumably saved and loaded as an int. The Back handler also switches on these values. So they have to stay `static final int` compile-time constants, or the case labels will not compile. Their values must be exactly 1, 2, 3, 4 and 8 for the screens, and 1 and 6 for the themes. If they are not, saved theme settings and every place I miss would quietly stop matching.

Other files need checking too. Whatever sets screen 8, probably the win screen, should use the new name. Any remaining literal 3 or 4 elsewhere should be converted, and a few comments, such as the one saying "read 3", now go stale. Behaviour should not change at all. A test should check the constant values, and check that Back on the main menu, the game and the win screen, and the timer restart after unlock, all work as before.